In the debug settings screen, tapping the automatic bug report switch itself does not work properly. Tapping the row around it flips the setting once, as expected. Tapping the switch directly flips it twice, so the switch seems to ignore the tap and what it shows can disagree with what gets saved. Tapping anywhere on that row, switch included, should flip the setting exactly once and save it. Separately, when preparing the log email fails with an I/O error, sending should stop rather than carry on.

Right now the view binding attaches the same debounced click listener to two views: the `automatic_bug_report_switch` and the `automatic_bug_report_box` around it. Both listeners call `onAutomaticBugReportClick`, which does `setChecked(!isChecked())` on `swAutomaticBugReports` and then saves the result. A tap on the box toggles the switch once. A tap on the switch is different: the Switch flips its own checked state as part of handling the click, and then our handler flips it back. The net effect is no visible change, and what gets stored follows the doubly-toggled value, not what the user meant.

One fix would be to keep the switch's listener and have the handler read the switch's state instead of inverting it. But then the handler would need to behave differently depending on which view was tapped. A simpler approach is to have only the box own the behaviour. I take the switch id out of the `@OnClick` on `onAutomaticBugReportClick` and call `swAutomaticBugReports.setClickable(false)` right after the initial `setChecked` in the fragment. A tap on the switch then reaches the box and goes through the one handler. The binding class has to change to match. The switch is still looked up as a required field, but the `view913` field, its listener and the lines in `unbind` that clear it all go away. The explanatory comments move to the box binding.

Edge cases I want to keep in mind. Because the handler is a click listener and not a checked-change listener, the `setChecked` call during setup still does not trigger a save, and that stays the case. Debouncing now applies to the box only, and rapid taps on the switch are covered because they arrive at the box. Whether a non-clickable Switch still accepts drag gestures on its thumb probably deserves a quick check on a device.

In the log-sending path, if `logger.sendEmail` throws an `IOException`, we currently print the stack trace and carry on. `f` is then probably unset when the email intent is built, so I return right after the catch. A test should check three things. A tap on the switch toggles the setting and the stored preference exactly once. A tap on the box does the same. A failing `sendEmail` does not go on to build the email.